Our hand-written view-binding code casts every result of ViewBindings.findChildViewById to its concrete view type. The casts are redundant noise, and lint or the IDE flags them. We want these lookups to read cleanly with no unneeded casts and with no change in behaviour.

In DrawerMenuAdapter.onCreateViewHolder the image and title lookups wrap ViewBindings.findChildViewById in explicit (ImageView) and (TextView) casts. The helper probably has a generic return type that is inferred from the assignment target, so these casts add nothing. They also hide the fact that a wrong type would still fail at runtime, through a cast the compiler inserts at the call site, since the helper's own unchecked cast is erased. I drop the casts and leave the declared local types in place, so inference picks the right type. The null checks stay as they are. So does the viewId bookkeeping that names the missing view in the exception, and so does the (LinearLayout) cast on the root. That root cast is needed because view is a plain View from the inflater.

The same pattern appears in PlaybackBarFragment, MediaAdapter and DownloaderAdapter, and probably elsewhere, so I clean them up together. In MediaAdapter there is one spot where the result is only compared to null. There I can drop the ProgressBar cast entirely. The checks are sufficient if these files still compile and the existing layout-inflation paths still build their bindings.